The favorites screen calls `b(true)` and `j().a().b(...).h()`. These one-letter names do not say what they do, so the screen is hard to read or maintain. It should set up the shared title bar with a working back button and show the favorites list through readable calls, the same as the other screens.

Right now, after setContentView, FavoriteActivity's onCreate calls `b(true)` to set up the title bar. It then puts a new FavoriteFragment into `R.id.favorite_article` with `j().a().b(...).h()`. The names are unclear, and other screens do the same job under different names: RegisterActivity and MobileActivity call `setBackEnabled(true)`, while FeedbackActivity and LoginActivity use `b(true)`. BaseActivity is getting a single `initTitleBar(boolean)`. With true, it shows the back view and routes its click to onBackPressed, so each screen's own back handling still runs. That makes it the obvious call here.

For the fragment, the chain reads best as the standard support-library calls: getSupportFragmentManager, beginTransaction, replace, commit. Replace fits because the old `.b(` is used where sibling screens now use replace, and `.a(` where they use add. The other activities change the same way. A test should open the favorites screen and check that the back text is visible and finishes the activity, and that FavoriteFragment is attached in `favorite_article`.